The analytics line chart legend item inflates its layout, but callers have no way to fill it in. Each legend entry should show the colour and the label of the line it stands for, so that users can tell the chart's lines apart.

Right now LineChartLegendItem inflates analytics_line_chart_legend_item into itself and binds LineChartLegendItemBinding to the view, and that is all it does. Nothing puts a colour or a text into the legend, so the chart's legend rows come up empty. The line data already holds a colour and a label per line in AnalyticsItem.LineData. So the simplest fix is a method that takes one LineData and copies those two values into legendColor and legendLabel. Passing the whole LineData is better than passing a separate colour and string, because it keeps the legend in step with the data model.

I set the colour with setBackgroundColor. That means lineData.color has to be a resolved colour int and not a resource id, which I should confirm against how LineData gets built. The chart code that creates the legend items probably still needs to call this method once for each line. A test should check that, after the call, the label shows the text and the swatch's background carries the given colour.